ItemActionListener sets the resume action dialog's window background from a bare numeric drawable ID. The ID breaks silently if resources are regenerated, and it tells a reader nothing. The dialog should keep the same rounded background, but through a named, compile-checked drawable reference.

Right now ItemActionListener builds its dialog and calls ContextCompat.getDrawable(activity, 2131165339) for the window background. Nothing in the code says which resource that is, and nothing keeps it in line with the real R class. If resource IDs get reassigned, the call could load a different drawable or fail at runtime without any compile error. The same literal appears in ResumeActionListener and RatingDialog, and those sites are being switched to R.drawable.bg_dialog_rounded. So I can point this one at that symbol too and import com.raldatra.cvmaker.R. I prefer this to adding a local constant, because a constant would still hardcode the number.

Behaviour should stay the same: same content view, the same 0.85 width factor with WRAP_CONTENT height, and the same show call. The other numeric IDs here, such as the layout ID, stay as they are for now. A quick check is to open the dialog and confirm the background is still the rounded one. A build check also confirms that bg_dialog_rounded resolves.